In the PDF viewer, the bookmark button in the top bar always opens the "add bookmark" dialog, even when the current page is already bookmarked. The filled icon tells the reader the page is marked, but there is no quick way to unmark it from the top bar. Tapping the button on a bookmarked page should remove that page's bookmark and briefly confirm it. On an unmarked page it should still open the add dialog. The search, bookmark and overflow buttons should look and behave as they do now, and that includes their accessibility labels.

The top bar's actions used to live inline in the screen's animated content. There, the bookmark button's onClick only set showAddBookmarkDialog, and a comment admitted that a tap opens the add dialog either way. The actions now sit in PdfViewerTopBarActions. Its click handler already branches on isCurrentPageBookmarked: a marked page launches toggleBookmark in the coroutine scope, and an unmarked page raises the add dialog. What this file still lacks is that toggle routine, the three icon composables the buttons render, and an overflow menu call that matches the menu content as it is now built.

For the toggle, I don't want to trust the isCurrentPageBookmarked flag that was captured at composition time. Between the tap and the coroutine running, the state can move on, for example after a second quick tap or a bookmark made from the sheet. So toggleBookmark reads the page once from currentPage.intValue. It then takes the current list with bookmarksForDocument(document.uriString).first() and decides from that. If any bookmark has that pageIndex, it calls deleteBookmarkAtPage. Otherwise it calls addBookmark with the document name and an empty note. A Toast then reports which of the two happened, using pdf_bookmark_removed or pdf_bookmark_added. The add branch is not reachable from this button today, because unmarked pages go to the dialog. Keeping the routine symmetric still makes it correct if the flag and the store disagree.

There are a few edge cases. A page can carry several bookmarks, and deleting "at page" probably clears all of them, which matches how the filled icon treats the page as a whole. The scope is a composition scope, so the Toast should post from the main thread. The repository calls probably move their own work off it, and that is worth checking. The icons keep the same content descriptions as before: pdf_viewer_search, pdf_viewer_bookmark and pdf_viewer_more. The bookmark icon picks Filled.Bookmark or Outlined.BookmarkBorder from the flag. The old buttons set their tint to onSurface explicitly and these rely on the default content color, so the appearance inside the top app bar needs a look.

The overflow DropdownMenu now invokes PdfViewerOverflowMenuContent with the same arguments and applies the result to the menu's scope in place of dropdownMenuItems. I still need to confirm that this function exists with that signature and returns a scope lambda. The screen file also drops its now-unused imports. Separately, its title switches to document.name.

A test should pin down the following. With one bookmark on the current page, a tap deletes it and shows the "removed" message. With several bookmarks on that page, all of them are gone afterwards. On an unmarked page the tap opens the add dialog and writes nothing. Calling the toggle directly on an unmarked page adds a bookmark at that index with an empty note.